The category grid adapter calls Glide, Lottie and DiffUtil through short, unclear names: `j_2.a` as the disk cache option, `u()`, `t()` and `p()` on the Lottie view, and `d`, `e`, `a`, `b` as DiffUtil callback overrides. It also uses a selection callback name and a `PhotoUtils` field that may not match what those types actually expose. Nobody can tell what this code does without digging, and it may not compile against the public library APIs. The adapter should use the libraries' and the project's real names, with the same runtime behaviour.

Today `CategoryAdapter` binds each cell by loading the trending icon or the regular icon through Glide. Each load uses a placeholder, a disk cache option written as `j_2.a`, `skipMemoryCache(true)` and `PREFER_RGB_565`. For non-trending items it starts or stops a Lottie view with `u()` and `t()` depending on `isDisableAnimation`, and logs `p()`. It forwards clicks to `selectionListener?.onItemSelected(...)` and shows the pro badge when `premium` is null and `PhotoUtils.lastLoadTime` falls in `1..limit`. Diffing goes through an anonymous `DiffUtil.Callback` whose overrides are `d`, `e`, `a` and `b`. None of these names say what they do, and they are not the members Glide, Lottie or DiffUtil publish. The reader has to guess, and the file likely fails to build against the real libraries.

The fix is to call the public APIs by their documented names. For the disk cache option I use `DiskCacheStrategy.ALL` from `com.bumptech.glide.load.engine`, which replaces the unclear `l7.j_2` import. The other adapters in this change get the same substitution, so the whole project reads one way. I thought about keeping a local alias or a small wrapper that maps the short names onto the real ones. That would only keep the opaque names alive in one more place. Using the library names directly costs nothing and needs no extra code.

For Lottie, `u()` becomes `playAnimation()` and `t()` becomes `pauseAnimation()`. The value logged becomes the `isAnimating` property. The log line still concatenates `isDisableAnimation` with that state. Playback still follows `isDisableAnimation` even when the item has no lottie URL, and that stays as it is. The lottie card's visibility handling is not touched.

The DiffUtil overrides need the most care, because swapping them would compile and still diff wrongly. `d` returns `newItems.size`, so it becomes `getNewListSize`. `e` returns `items.size`, so it becomes `getOldListSize`. `b` compares names, which is identity, so it becomes `areItemsTheSame`. `a` compares with `==`, which is contents, so it becomes `areContentsTheSame`. The Java callbacks elsewhere (`AlbumDiffCallback`, `ImageDiffCallback`) use the same letter pairing: `e` for old size, `d` for new size, `b` for identity, `a` for contents. That agreement backs up the mapping. In Kotlin, a wrong name would fail with "overrides nothing", so the compiler also catches typos.

Two names point into project code and not into a library. The listener call becomes `onItemSelect`, and the badge check reads `PhotoUtils.galleryReloadTime`. I still need to confirm that `OnItemSelectCallback` declares `onItemSelect` with the same three arguments. I also need to confirm that `galleryReloadTime` is the field that holds the value `lastLoadTime` stood for. If they don't match, the click path or the badge would silently change behaviour. The range check stays `(1..limit)`, so a limit below 1 still gives an empty range and no badge. The click handler still returns early for items named "error" and still casts the list to `ArrayList`, which throws if callers pass another list type.

Tests should check that `updateItems` keeps name-based identity. An item with the same name but changed fields should produce a change, not a remove and insert. After the updates are dispatched, `getItemCount` should report the new size. The pro badge should show only when `premium` is null and the reload value lies between 1 and `limit` inclusive. A disabled item should end up paused and an enabled one playing. The Glide requests should still skip the memory cache and decode in RGB_565.